The table test that pauses and resumes the home screen while a popup is open only checks that some other dialog is showing afterwards. It should confirm that the earn-coins popup itself is back. The test class description should also say that the tools are reached from Splash as well as HomeScreen's Play.

Right now the test captures `popup` and runs `homeController.pause().resume()` and `idle(1000)`. It then asserts that the latest dialog is showing and that it is not the same object as `popup`. That passes for any freshly created dialog, so a regression that shows the wrong dialog after resume would go unnoticed. Comparing identities probably makes sense only if the popup is rebuilt on resume. What the user sees is what matters, so I'll check that the latest dialog contains the view with id `R.id.tvEarnCoins`. I'll drop the identity check rather than keep both, since a rebuilt dialog is expected and not worth pinning down.

While I'm in the file, the `ViewGroup` import is unused and can go. The class comment leaves out that these flows also pass through Splash, and I'll fix that too. The rest of the test, including `openTable()` and `waitSaved()`, stays as it is.